In the studio (classroom) branch of the update screen, the text that collects the selected studio names is held in a variable named after "modes", as if it belonged to the modes spinner. Anyone reading or changing this block can easily confuse it with modes handling. The wanted outcome is a name that plainly says it holds the classroom description, with no change in behaviour, so the studio configuration code is easier to follow and maintain.

When configClassRoom is true, the code walks OnVirtualGymConfigureTablet.spinner_text_class_room and appends each entry plus ", " to a string called spinner_modes_msg. It then trims the trailing ", " by cutting one character twice, and only if the string is not empty. Next it passes the string to packagesharedPreferencesDescription, and finally assigns it to choosenClassRoom. Next to it sits spinner_classroom_id, which is already named for studios. So the only thing wrong is the description variable's name: it suggests the modes spinner, while everything it touches is studio data.

I'm renaming it to spinner_classroom_msg so it lines up with spinner_classroom_id. Introducing a helper or rewriting the trimming logic would be tempting, but that changes more than the problem calls for. A plain rename keeps the behaviour identical and the review trivial. The variable is a local declared inside the if(configClassRoom) block, so every use lies within that block. I need to update the declaration, the append, the length check, both substring operands, the call to packagesharedPreferencesDescription, and the assignment to choosenClassRoom. If any modes branch elsewhere in the class declares its own spinner_modes_msg, it stays as it is; I should check that I don't touch it by accident.

Nothing about edge cases changes. An empty selection still skips the trim, and the joined text is built and trimmed the same way. A test, if there is one, should confirm that choosenClassRoom and the stored description still come out as the joined names without the trailing separator, for example "Sala 1, Sala 2". Compiling is the main check here.